The member-type-switched event is decoded by the default generated serializer, unlike the other conference event messages, which are moving to dedicated serializers. It should be decoded the same way as those events, with absent fields still coming through as null, so all the event types behave consistently.

Today MemberEvent carries a plain @Serializable, so the plugin builds its serializer from the primary constructor order: conferenceId, userId, memberType, messageTime, actionId. I am pointing the annotation at HandleSwitchedMemberTypeResponseSerializer, as the sibling event classes now do with their own serializers. That serializer hands over a presence mask first and then the fields in its own order, starting with messageTime. So I am adding a secondary constructor with that shape. It ignores the mask for now and delegates to the primary constructor with named arguments. Four of the five fields are String?, and a positional call could silently swap userId and memberType while still compiling. The leading Int keeps the two signatures distinct.

MemberEvent stays a class with hand-written equals, hashCode and toString over the same five fields. The mask is not a field, so those stay as they are. A test should decode a full payload and check that every field lands in the right property, especially userId against memberType. It should also check that missing keys give null, and that a decoded event equals one built directly.